The view binding classes for our fragments, such as the budget screen, are hard to read and awkward to use. They implement an interface with the unclear name `ml4` and expose their root view through a method called `b()`. Child lookups go through an equally unclear `to0.x`. Code elsewhere cannot treat these bindings as standard AndroidX view bindings. Readers also cannot tell what the helpers do without digging in.

The bindings should follow the standard AndroidX ViewBinding contract, with `getRoot()` returning the root. The child-lookup helper should have a descriptive name. Inflation and binding behaviour must not change.

Right now `FragmentBudgetBinding` implements `ml4` and overrides `b()` to return its `ConstraintLayout` root. Its bind logic looks up six children through `to0.x(id, rootView)`: `cv_save`, `edt_budget`, `edt_description`, `tv_title_header`, `view` and `view_header`. This happens inside a labelled `missingId` block. Before each lookup, `id` is set, so a null result breaks out and the failure reports the first absent id. Nothing about that logic is wrong. The problem is that `ml4`, `b()` and `to0.x` say nothing about what they are. `b()` is really just the root accessor that `androidx.viewbinding.ViewBinding` already defines as `getRoot()`.

So I'd rather implement `ViewBinding` directly than rename the local interface. That gives the bindings the contract other AndroidX-aware code expects. I still need to confirm the viewbinding artifact is on the classpath. For the lookup, the obvious alternative is to call `rootView.findViewById` inline. I'll keep a helper instead, renamed to `ContextUtils.findChildViewById`, so the search semantics stay whatever they are today. I also want to avoid touching every call site's logic. The casts, the lookup order and the `id` bookkeeping stay exactly as they are, so the reported missing id does not shift.

The same rename applies to the other bindings: category handler, close app and change password handler, plus probably the remaining ones. Every caller of `b()` has to move to `getRoot()`. I still need to check whether `ml4` has other implementers and whether `to0` exposes anything besides `x` before retiring them.

A test should bind a complete layout and check three things. The binding should be a `ViewBinding`, and `getRoot()` should return the root. Removing `cv_save`, or only a later view such as `view_header`, should produce a failure naming that specific id.